The start-up tests in InicioTest leave two real user paths unchecked. First, after opening the physical assessment screen, nobody checks that every other item in the client's main menu still opens the screen it is supposed to. A broken menu entry would go unnoticed. Second, after a notification is answered, nobody checks that swiping its row sideways removes it from the list. The tests should also run cleanly one after another in the same JVM. A click dropped by state left over from an earlier test should not cause a false failure, since a freshly started app never sees that.

Right now the menu test stops at opening AVALIACAOFISICA and checking for "Última avaliação". The notification test stops once the toast "Respondido com sucesso" appears and the server records "Sim" for cod 1102. Neither covers the rest of the menu or the swipe-to-delete gesture, and those are exactly the paths a user hits next.

For the menu, I loop over MenuPrincipalCliente.values(). For each item that has a getFragmentAbrir(), I call principal.onClicouItemMenu and wait briefly. Then I assert that the fragment being shown has the expected tipo. Some fragments open in the main activity and others start a new activity, so I compare the fragment's getActivitiesDoSistemaEnum() with principal.getTipo(). That picks either principal or app.atual, cast to NavegacaoActivity. BIOMONITOR and CREDITOS I skip. They probably depend on things the test environment doesn't provide, and I should check why they differ before trusting that exclusion.

For the swipe, the list uses an item-touch gesture, so a single performClick won't do. I feed the RecyclerView "rvLista" a synthetic sequence: ACTION_DOWN near the left edge at the row's vertical centre, ten ACTION_MOVE steps across the width, then ACTION_UP. After that I idle the main looper for two seconds so the swipe animation and the adapter removal finish. The assertion is that the adapter count is 1 afterwards. That assumes the fixture starts with one more notification than that, which I should confirm against the test data.

The flaky-click problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static `enabled` flag, turns it off on each click, and turns it back on in a posted runnable. If a test ends while that post is still pending, for example because the view left the screen, the next test's first click is swallowed. A new app process always starts with the flag on. So in @Before I reset the field to true through reflection. This is cheaper and more targeted than draining loopers across teardown. The cost is that it breaks if the library renames the field, and the comment records why the reset exists.